The navigation bar slot wraps its content in a Surface whose shape comes from z.e_2.a(16). That name is unclear and hides what the call produces, which is simply a 16-corner rounded shape. Nearby composables have the same problem, using opaque helpers for shapes and colors. I want these calls to state plainly that the Surface is rounded by 16, using the standard Compose shape API, so readers and future edits don't have to chase an unclear indirection. The layout, sizing and nesting of the variants must look and behave exactly as they do now.

In NavBarSlot, two branches build a Surface. Each uses the same modifier, fillMaxWidth at 0.9f and then fillMaxHeight at 0.78f. Each passes z.e_2.a(16) as the shape and gives the Surface a remembered composable lambda that builds another NavBarSlot. Variant 1 nests variant 0. Variant 3 and any other unlisted value nest variant 2. The comments warn that pointing variant 1 at itself or at 3 would nest the wrapper without end. I leave that routing alone. The only thing to fix is the shape argument. z.e_2.a takes an int 16, and the Surface expects a Shape, so it is probably a rounded-corner factory taking a dp value. I plan to call RoundedCornerShapeKt.RoundedCornerShape(16) directly and import androidx.compose.foundation.shape.RoundedCornerShapeKt.

I could keep the helper and just rename it, but the same pattern appears in other composables. In FavoriteRowContent, z.e_2.b(pad, pad, 10) becomes RoundedCornerShapeKt.RoundedCornerShape with the same arguments. e0.J_2.c(0x33000000) becomes ColorKt.Color. In ItemCardContent, e0.u_2.d_2 becomes Color.White. Calling the library directly everywhere is more consistent than keeping a local alias. I still need to check that RoundedCornerShape(16) resolves to the same overload the helper used, whether it takes dp or percent. A mismatch would change the corner radius quietly.

Everything else in these calls stays as it is: both lambda keys (1157507022 and -669136734), the changed flags 12582918, the default mask 124, and the zero colors and elevations. The edge case I care about is the overload choice. An int argument could land on the percent overload. A test should render variants 1 and 3 and assert the Surface's corner radius and size fractions. It should also confirm that variant 1 still contains variant 0 and variant 3 contains variant 2, with no extra nesting.